The workout resource preloader takes its own progress-callback type in `scheduleWorkoutDownload` and in its batched download loop. The per-transfer callback and the task runner report through a different, shared callback interface. Callers therefore cannot hand the same listener to the whole download path, and completion is signalled under two different method names.

The preloader should accept and report through that shared callback type, including the immediate "finished with 0" report for a workout with nothing to download. One listener should then work end to end.

Today the suspending batch loop keeps a `ProgressCallback` through every suspension. It has locals such as `savedCallback`, `resumedCallback` and `activeCallback`, and it stores the callback in the `BatchContinuation.callback` field. For each batch it builds a `BatchResultCallback` from the failure counter, index, batch total, pending result, callback, request, stop flag and batch size, then hands it to `DownloadHelper.submit`. `scheduleWorkoutDownload` also takes a `ProgressCallback`. It returns early with no report when storage is short or the download policy disallows it. When the item list is empty it calls `onDone(0L)`. The listener type used by the transfer side is `Callback2`, so every caller ends up holding two kinds of callback.

I would rather retype the preloader's callback to `Callback2` throughout than write an adapter that wraps a `Callback2` in a `ProgressCallback`. An adapter keeps both types alive, and it would have to survive the continuation's saved state as well. Retyping has to happen together in the locals, in the `BatchContinuation` field that carries the callback across resumptions, and in the public signature of `scheduleWorkoutDownload`. Per-batch reporting moves to `TransferCallback`, with the same constructor arguments. The empty-items completion becomes `onFinished(0L)`. Callers of `scheduleWorkoutDownload` probably still pass the old type and need a look.

A test should check three things. A workout whose item list is empty gets exactly one `onFinished(0L)` and no submission. A multi-batch download passes the same listener instance to each submitted `TransferCallback`, including after the loop suspends and resumes. The early-return path for storage or policy behaves as it did before.